The Russell sign-in screens, meaning RussellWrapper and RussellActivity, have no supported way to reach the login-and-register module's user use cases. The wrapper needs somewhere to hand a finished login so the user is stored. The activity needs to read the signed-in user. Both should use the module's own use cases, so that sign-in results and reads of the current user go through the same store.

Today `LoginManager` is built around a `UserUseCases` and holds its tokens. `LoginAndRegisterModule` exposes `useCases`, which carries `setUserUseCase` and `userUseCase`, but the sign-in screens have no narrow entry point to them. I want them to receive exactly what they need from the module: a place that stores the user a sign-in ends with, and a way to read the current user. They should not build their own repositories or reach into `UserModelRepositoryImpl` and `FileUserStore`, because that would split the cached user into two instances.

I'll add a small provider class that wraps `UserUseCases`, with `authResultHandler()` returning the `SetUserUseCase` and `loginService()` returning `GetUser`. I'll also add an extension on `LoginAndRegisterModule` that builds the provider from the module's own `useCases`. The provider holds nothing but those use cases. The Russell-side callers and the preludes still have to be wired up. A test should confirm that the provider hands out the module's own use case instances. The prelude test around email sign-in launching `EmailLoginActivity` is probably a useful end-to-end check once the plugin is registered through `ServiceLocator`.